When a listener pauses a radio station, or an incoming call mutes it, the stream can later drop and be retried in the background. Once the retried stream's tracks come back, the station starts playing out loud again and the pause icon reappears, even though the user never pressed play. The user may still be on a call or may simply want quiet. The aim is that a paused station stays paused after such a retry. Play should become available again and the idle look and station name should be restored. Sound should resume only when the user taps play.

In this fragment the play button "pauses" by setting the player volume to 0 and "plays" by setting it back to 1. The ringing-call branch of the phone state listener also mutes this way. playWhenReady stays true throughout, so the stream keeps buffering. onTracksChanged is used as the ready signal. It hides the spinner, enables play, shows the equalizer button, starts the rotate animation, sets the pause icon and unconditionally calls player.setVolume(1f). Its comment says it runs again after onPlayerError re-prepares, so it unmutes even if the user had muted. That is the bug. The fragment has no memory of why the volume is 0, so a retry looks the same as a first start.

Checking the volume inside onTracksChanged won't work, because a fresh start and a user pause are indistinguishable there. I'll keep an explicit field, isPaused. It is set true where the pause tap mutes and where the ringing call mutes, and set false only where the play tap unmutes. In onTracksChanged, after the shared ready work (spinner hidden, play enabled, Ready_to_Play visible), I'll branch early when isPaused is set. That branch shows the blink animation and the play icon, sets the title text to RADIO_NAME in white, and returns before the rotate animation, pause icon and setVolume(1f). The play tap's existing volume-0 check then unmutes normally. I'll update the comment to say it unmutes unless the user had muted.

The same volume-as-pause pattern appears in Sound_Asia, Radio_XL, Club_Mirchi and probably other station fragments, so each needs the identical field and branch. Edge cases: a call mute followed by the call ending. Whatever the idle/offhook handling does, isPaused stays true until play is tapped, which I think is right. A test should pause, trigger onTracksChanged with tracks, and then assert that the volume stays 0 and the play icon shows. A second test should check that a play tap afterward unmutes.